The QA screen fixtures no longer match the shared data models they build. Those models now use different field names: the course banner, the lesson thumbnail, the item's Cornish and English text, its part of speech and notes, and the grammar tip's id. As a result, the fixture file probably no longer compiles, and the QA screens for course detail, lesson detail, item detail and sessions cannot be rendered. The fixtures should be brought back in line with the current models. They should show exactly the same sample content as before, so that QA screenshots stay meaningful and comparable.

The fixture file builds sample data for each screen. It uses named arguments against several model classes, and some of those names no longer exist. The courseData helper passes imageUrl to CourseDetailData, which now has bannerUrl. greetingsLesson passes imageUrl to LessonDetailData, which now has thumbnailUrl. dydhDaItem passes cornish, english, type and learningNotes to ItemDetailData, which now has cornishText, englishText, partOfSpeech and notes. The session tip passes noteId to GrammarTipData, which now has id. Because these are named parameters, every stale name is a compile error rather than a silent mismatch. That is probably why the QA build is broken as a whole and not just rendering wrong data.

I could add compatibility aliases on the models, such as secondary constructors or deprecated properties, so the old names keep working. That would spread the old vocabulary through serializable classes. It also risks confusing kotlinx.serialization about which name is canonical. The fixtures are test-side code, and the models are the source of truth, so I'll rename the arguments at each call site. Each rename maps one to one, and the values stay exactly as they are: the same strings, the same null image, the same audio URL and the same note text. The fixtures should only change their spelling, never the content they show.

The copy() calls need the same treatment as the constructors. The item-detail-learning and item-detail-mastered-long fixtures copy dydhDaItem and override the text, part of speech and notes. copy() uses the same parameter names as the constructor, so each override must move to the new name. If it doesn't, the copy won't compile. Worse, a partial rename might leave a field inherited from the base item: the "ki"/"dog" fixture has to keep clearing notes to null and setting partOfSpeech to "noun". Some names stay the same. ItemDetailData still has imageUrl, and LessonProgressData still has imageUrl, so the lessonProgress helper and the picture override are probably fine as they are. I'll check that helper's body anyway. CourseBrowseItem now exposes thumbnailUrl, but courseData reads only id, name, description, accentColor, creator and lessonCount from it, and all of those still exist. Fields the fixtures never set, such as tags, links, emoji and tipKw, all have defaults, so they need nothing.

Beyond this file, the grammar screen is moving to the renamed GrammarRuleData and GrammarExampleData fields in a parallel update. So I should search for any other fixtures that build grammar rules or examples and still use explanationEn, explanationKw, cornishText or englishText on examples. The same goes for any other QA or preview code that builds ItemDetailData or GrammarTipData with the old names.

For verification, the most important check is that the QA module compiles again. Beyond that, each affected fixture should render the same text as before. The item detail screens should show "Dydh da" with its note, "ki"/"dog" as a noun with no note, and the long phrase with the long note. The lesson detail should show no thumbnail, the course detail should show no banner, and the session screen should show the grammar tip text. If there are screenshot tests over these fixtures, they should show no visual difference, which would confirm the renames carried every value across.